The album art loading code in the player's album art fragment is cluttered with explicit casts back to `RequestBuilder<Bitmap>` after every Glide option call: placeholder, error, dontAnimate, transform and diskCacheStrategy. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make the four loading paths (plain, default, rounded, rounded default) harder to read and maintain. I'd like them cleaned up so the code reads as ordinary Glide usage. The code should compile cleanly, and album art should load and display exactly as it does now.

Each of the four loaders in `PlayAlbumArtFragment` (`loadPlainArt`, `loadDefaultArt`, `loadRoundedArt` and the rounded default loader guarded by `isAdded()`) builds a `RequestBuilder<Bitmap>` from `Glide.with(...).asBitmap()`. It then reassigns the variable after each option call, wrapping every result in an explicit `(RequestBuilder<Bitmap>)` cast. The variable is declared as `RequestBuilder<Bitmap>` from the start, so the casts only exist to satisfy the assignment back into that variable.

The casts look like they were needed at some point, when the option methods returned a more general options type. With the Glide API this code compiles against, `RequestBuilder` is probably self-typed, so `placeholder`, `error`, `dontAnimate`, `transform` and `diskCacheStrategy` already return `RequestBuilder<Bitmap>`. That would make every cast redundant. It would also explain why they show up as warnings and why dropping them should still compile. If any of them turns out not to be redundant, the compiler will say so straight away, and that call can be looked at on its own.

I'm only stripping the casts and keeping each statement otherwise exactly as written. The reassignments, the order of option calls and the separate `listener`, `placeholder` and `into` calls all stay. I considered collapsing each loader into a single fluent chain. That would read better, but it reshapes all four methods at once and makes it harder to confirm that nothing else moved. Adding `@SuppressWarnings` would hide the noise instead of removing it, so I'm not doing that either. The unassigned statements (the `load(uri)` calls in the plain and rounded loaders, the `listener` calls and the `placeholder` inside `if (override)`) are outside this cleanup and stay as they are.

On behaviour, a cast to a parameterized type only checks the erased class at runtime, and these values are always `RequestBuilder` instances. Removing the casts therefore changes nothing observable. The same options are applied in the same order. The same targets, `CircularRevealImageTarget` and `CircularRevealBitmapTarget`, receive the result. The same listeners, `GlideFallbackRequestListener` and `AlbumArtLoadListener`, are attached. The `isAdded()` guard in the rounded default path is left alone, and so is the rounded-corner transform with its 5-pixel radius and zero margin.

Nothing else should need to change. The variable types are unchanged, and no signatures or callers are touched. If a `RequestBuilder` import were only used by the casts it would become unused, but here it is still used in the declarations. It's worth checking whether other files that build Glide requests the same way carry the same redundant casts and should get the same treatment later.

For verification, the main thing to pin down is that the module compiles with the redundant-cast warnings gone from this file. Beyond that, a quick check of each path should show the expected result. A track with art shows plain or rounded art depending on the chosen style. A track without art falls back to the default drawable with the circular reveal. The override case still shows the placeholder while loading.